Several list fragments decide whether a server response succeeded by comparing its code against a bare literal 200. The success code should be defined once in a shared place, so it reads clearly and can change later without hunting through every fragment.

In SubAppraise4Fragment, the response callback parses an EvaluateListBean. If the bean is null it shows the network-error toast. Otherwise it checks whether 200 == evaluateListBean.code and, on success, swaps the adapter's rows for the single page returned. The same literal check appears in SubAppraise, SubAppraise2, SubAppraise3, Appraise and Order fragments. Repeating a magic number like this makes it easy to drift if the backend ever changes its success code, and it hides what the comparison means.

I'll refer to a shared HttpCodes.SUCCESS in the configs package instead. That needs an import in each fragment and the constant itself, which has to keep the value 200 so behaviour stays identical. It should be a compile-time int constant, and whether it already exists still needs a look. Only the comparison changes; the null handling and the swap stay as they are. A test only needs to confirm that a code of 200 still populates the list and that any other code takes the else branch.